The fragment and dialog binding classes, including the business edit form, are hard to read and maintain. They refer to the view-binding library, the parcel wrapping helper and Android's fragment callbacks through short, unclear names like c_2.a, r.a, p(), v() and g(a). Nobody can tell which lifecycle hook or library call is meant. I want these classes written against the real, readable library and framework names, with the same behaviour. Argument wrapping and unwrapping must stay paired, and view binding must work as it does today.

Today this class extends EditBusinessFragment and implements two interfaces whose names, org.a.b.e.a_2 and org.a.b.e.b_2, say nothing about what they are. It keeps a viewInjector of type c_2. It reads arguments through p(), gets the activity through v(), and wraps and unwraps the BusinessDetail with r.a. Its lifecycle overrides are named b, j and e. Reading the code, I can work out their roles: view finder, change listener, change notifier, getArguments, getActivity, Parcels wrap and unwrap, onCreate, onDestroyView, and find-view-by-id. The names hide all of that, so every edit means decoding the class first.

The fix is to write the class against the real names. It will implement HasViews and OnViewChangedListener from org.androidannotations.api.view and hold an OnViewChangedNotifier. It will call registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and it will use Parcels.wrap and Parcels.unwrap from org.parceler. The fragment will use getArguments, getActivity and setArguments. The overrides become onCreate, onDestroyView, internalFindViewById and onViewChanged. The nested builder extends FragmentBuilder and fills args instead of a. I keep the class structure as it is, with the same save-and-restore of the previous notifier around onCreate and the same null check on rootView. I could restructure the binding while I am here, but that would mix behaviour changes into a naming pass.

Some names I can't resolve with confidence. The UI-thread call stays UiThreadExecutor.a, and the background call stays BackgroundExecutor.a with an ActivityIntentBuilder("", 0, "") argument whose method a() gets overridden. That pairing looks odd, and it still needs a look against the library before anyone relies on it. Inside the renamed methods, the bodies still call super.b, super.j and finder.e. Whether those resolve after the rename needs checking when it compiles. The same goes for the comments that still mention super.b and j(). The builder's b() loses its @Override, probably because FragmentBuilder no longer declares a method by that name, but I should confirm that against FragmentBuilder.

The pairing rule is the main edge case. withBusinessDetail wraps with Parcels.wrap, and injectFragmentArguments must unwrap with Parcels.unwrap, or the cast to BusinessDetail fails. A missing key leaves businessDetail unset, as it does now. Null arguments skip injection entirely. The invitation code stays a plain string. Order inside onCreate matters too. Dependencies and arguments are set before the parent's onCreate logic runs, and the previous notifier is restored afterwards so nested fragments keep their own.

Several sibling classes follow the same pattern, and they have to be renamed the same way or the shared interfaces will not line up. These are BusinessInfoBindingDialog, ProfileOtherArgsFragment, ConfirmUserDialog2 and probably others. The import blocks in those files switch to the same FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier types. Their builders also drop @Override on b(). The parent classes, EditBusinessFragment among them, may declare the old names, and they probably need the matching change.

A test should build the fragment through the builder with a BusinessDetail and an invitation code. It should then check that after onCreate both fields come back equal, which proves the wrap and unwrap stay paired. Another test should check that internalFindViewById returns null before a view exists and again after onDestroyView. It should also check that onViewChanged binds the toolbar and the edit fields once onViewCreated runs.